The binder interface for the location service declares several methods whose request parameters use opaque type names: zzbh, zzj, zzbx and zzl. These names say nothing about what the methods send. A reader cannot tell what setLocationFilter, setStatusRequest, the request-object overload of removeGeofences or requestLocationUpdatesInternal expect without tracing each class. This makes the interface and its callers hard to review and maintain. I want each of these parameters to use a descriptive type name. The wire behaviour must stay exactly as it is, so that the remote service sees no difference.

Today ILocationService imports zzbh and zzj from the internal location package, and zzbx and zzl from the public location package. It uses them as parameter types in four places. The proxy that implements the interface writes each of these objects into a request parcel with ParcelUtils.writeParcelable and sends it under a fixed transaction code. setLocationFilter uses 59, setStatusRequest uses 75, and the request-object overload of removeGeofences uses 74. The class names carry no meaning, so the interface reads as a list of anonymous blobs.

The fix is a rename and nothing more. I give each type a name that says what it is: LocationRequestUpdate for what setLocationFilter sends, OrientationRequestUpdate for setStatusRequest, GeofenceRemovalRequest for the removeGeofences overload, and LocationUpdatesInternalRequest for requestLocationUpdatesInternal. I considered keeping the old classes and adding descriptive aliases or wrappers. That would leave two names for one thing and would not help readers. Renaming the types in place keeps one name per concept.

The interface cannot change alone. The proxy overrides every method, so its signatures and imports must follow. I also fix the proxy's comment that still says it "sends a zzbx". LocationClientImpl builds these objects through static factories, such as zzbh.D and zzbh.J, and calls setLocationFilter with them, so those call sites move to the new names too. The zzbf it uses to build the internal request gets the same treatment. The empty parcelable, currently named zzw, is also renamed, and its comment is corrected to say that requestLocationUpdatesInternal sends it alongside the PendingIntent. How that relates to the zzl the interface uses today still needs a look across the project. Any other references to the old names need to be found and updated as well.

Because only names change, the parcel contents, the order of writes and the transaction codes must stay identical. That is the thing to verify. A test should build each request and pass it through the proxy against a fake binder. It should then assert that the transaction code and parcel bytes match what the old types produced. It should also assert that both removeGeofences overloads still resolve to their distinct transactions.